If printing fails with a PrinterException, the print dialog keeps its busy cursor and stays out of preview mode, so it looks stuck. On failure it should go back to preview mode with the normal cursor, the same as after a successful print.

Right now the print method loops job.print(mRequestAttrSet) numCopies times. Only after every copy succeeds does it set mIsPreview back to true and give mPrintDialog the default cursor. The existing comment even says so: on a PrinterException both stay as they were before printing. The catch block only prints the stack trace and returns false. That leaves the dialog out of preview with whatever cursor was set before printing, probably a wait cursor. A failed job should put the dialog back the same way a successful one does.

The most direct fix is to repeat the two restore statements in the catch before returning false, and to rewrite the comment so it no longer describes the old behaviour. A finally block would also work. But the success path falls through to code that is cut off here, and I would rather not change its order, so I keep the restore explicit in both places. A failure on a later copy also takes the catch path. A test should make print throw and check that mIsPreview is true, the cursor is DEFAULT_CURSOR, and the method returns false.